When a non-medical document is created, the note attached to the booking is looked up by the caller's form name (itemId) instead of the note key. The wrong or missing item can end up paired with the booking. It should use the same key the medical branch uses, so both branches name the note the same way.

In the non-medical branch, the booking comes from documentBuilder.loadRecord using name, provider, info and key. The item paired with it in the LabeledEpisode comes from dataSource.getItem(session, itemId). In the medical branch, key names the note through Reference2(key, MedicalSection.NOTE). So the two branches disagree on which identifier picks the note. itemId is really the caller's form name, not a note identifier, which is why the non-medical path can return an unrelated item or nothing. The fix is to fetch the item with key. I'm not trying to translate itemId into a key, because key is already the note's identifier and loadRecord already uses it.

After this, itemId is no longer read in this method, so the comment needs updating to say so. Whether the parameter can be dropped from callers still needs a look. A test should check that, in the non-medical case, getItem gets key and not itemId when the two differ.